The second home screen fragment (HomeFragment2) no longer builds against the shared AppConfig and data classes. It still calls helpers and fields that the rest of the app has moved away from. Its lifecycle overrides use unclear names (J0, v0, i()), so screen tracking on resume and cleanup on pause are not wired to the real Fragment callbacks. I want it to compile and to behave like its sibling home fragments: same tabs, banners, birthday/event/notice/attendance lists, offline fallback and click handling, with no change to what the user sees.

Today HomeFragment2 overrides J0 and v0 and gets its activity through i(). It is unclear what these names mean. They do not match the standard Fragment callbacks, so I can't rely on them firing on resume and pause. Everywhere else the fragment talks to AppConfig through names that the sibling fragments no longer use: getBackground, tabsJson, bannerJson, isOnline, offlineMessage, getServerUrl, birthdayEventsPath, bannerPath, saveCache, cleanup and productTitle. HomeFragment and HomeEventFragment are being moved onto onResume, getActivity, getListBackground, homeTabArr, isNetworkAvailable, noInternetMessage and trackScreen. AppConfig is becoming the single shared helper for all of them, so this fragment has to follow or it breaks the build.

The fix is to align HomeFragment2 with that shared surface. I won't add compatibility aliases back into AppConfig. Aliases would leave two names for every concept, and the sibling fragments already show which names survive. In concrete terms: onResume calls super and then trackScreen("home_ambica"). onPause calls super and then hideKeyboard(getActivity()) inside the existing try. Every i() becomes getActivity(). The tab source becomes homeTabArr. The banner cache becomes sliderResponse. The connectivity checks become isNetworkAvailable, and the offline toasts use noInternetMessage. The two request URLs use getBaseUrl, with homeDetailsPath for the combined birthday/events call and sliderPath for banners. The press-spares click sets pageTitle, which ProductActivity presumably reads now in place of productTitle. The auto-scroll tick calls notifyDataSetChanged on the SlidePagerAdapter instead of refresh.

The data model setters also change names. The notice, birthday and attendance items get id, message or name, date, pw_type and pw_value through setTitle, setCategory, setCode, setDistrict and setPhone. Banner items get setName, setAddress, setPhone, setEmail, setFax, setWebsite, setType and setNote. HomeFragment is being moved onto this same mapping for advertisements. The pairings look odd: an id goes into a title, and a web link goes into a phone field. So I still need to check that AttendanceAdapter, BirthdayAdapter, NoticeAdapter, SlidePagerAdapter and the click handlers read back through the matching getters. Otherwise the pl/typeNo routing for POPUP and WEBLINK would read the wrong field.

One thing to look at closely is the pair of saveCache calls after a successful response, which become AppConfig.log with the same keys. The comments say a non-JSON body throws before anything is cached, and that the offline path reads birthdayEventsJson. I need to confirm where birthdayEventsJson and sliderResponse actually get stored. The banner handler assigns sliderResponse directly after loadBanners. For the combined response I should check that AppConfig or the existing handler still persists it, so the offline branch has something to show.

The control flow stays as it is. A non-empty cached slider response skips the network. An empty cache fetches only when online. The birthday/events request always goes out when online. When offline, a non-empty cache shows the toast and feeds all four loaders from the same string, and an empty cache shows nothing. matches("") is true only for the empty string, so a cache holding only whitespace still counts as non-empty. The 33% and 25% height split for the upcoming and banner layouts also stays the same.

A test should cover these points. onResume reports "home_ambica" to trackScreen. The offline branch with a cached combined response fills all four lists and shows noInternetMessage once. An empty slider cache while online triggers exactly one request to the sliderPath URL. Items parsed from a sample response show the expected text and route POPUP and WEBLINK clicks correctly, with the WEBLINK offline case showing the toast instead of opening the web view.